The order details model no longer compiles against the product and shipping info beans, which now expose the product total money and the logistics type and number strings as functions rather than properties. The order total and logistics text should keep working, including when shipping info is absent.

OrderDetailsBean sums each product's total into a BigDecimal and formats it as "￥" plus its plain string. It also forwards the logistics type and logistics number from shipInfo, falling back to "" when shipInfo is null. Both places use property syntax: productTotalMoney, logisticsTypeStr and logisticsNoStr. The product and shipping beans are changing alongside this file, probably to plain Kotlin functions named getProductTotalMoney, getLogisticsTypeStr and getLogisticsNoStr. Kotlin only lets you call a getter with property syntax on Java classes or on real properties, so these three references stop resolving.

The smallest fix is to call those functions directly. Adding properties back to the other beans would duplicate what they compute. The safe call on shipInfo and the elvis fallback to "" stay as they are, so a missing shipInfo still gives empty strings. An empty details list still gives "￥0". A test should check that the summed total is right across several products, that an empty list gives "￥0", and that a null shipInfo gives "" for both logistics getters. Other callers of the old property names also need a look.